Within the import-to-private-folder screen, the test only checks the "select all" shortcut. It never checks picking one download by tapping its row, or that the screen keeps an accurate count of the picked items. Those are the paths people actually use, so the test should cover a single-row pick and its count before the move into the private folder.

Right now the private-folder test opens ImportPrivateActivity, clicks import_select_all, asserts that task.isSelected is true, and then confirms the move through the dialog. That proves bulk selection works but says nothing about tapping one row. Along with this, the activity's adapter is now built through TaskSupplierLambda rather than by calling TaskSelectAdapter directly. So I want the test to drive the real list rows, not a shortcut button that might not touch the adapter's per-item click handling.

The plan is to get the MediaListBaseBinding from the content view's first child via DataBindingUtil.findBinding. Robolectric may not have laid the list out, so I'll measure and lay out the recyclerView by hand before asking for the view holder at position 0 and clicking its itemView. The test should pin two things: task.isSelected becomes true, and the binding's item.state reports 1 picked item. I'm assuming state holds the selection count, which still needs a check against how the selection listener updates it. The rest of the flow, the import button, the confirm action and waiting for isPrivateFile, stays as it is.